Tidy up XmlWizardControler, which has picked up several naming and clarity problems that make it harder to read than it should be. The constant for the JSON-format attribute is misspelled as "user" instead of "use". A method that resolves the XSD path stores it in a variable called xmlPath. Single-letter or throwaway locals hide intent, and some checks and array conversions are written redundantly. I want the class to read cleanly with accurate names, with no change to behaviour. The stored attribute key "useJsonFormat" must stay exactly as it is.

This is a readability pass over XmlWizardControler with behaviour kept as it is. The first problem is the constant P_USER_JSON_FORMAT. Its value is "useJsonFormat" and it is read back into bean.setUseJsonFormat, so the extra R looks like a typo. I'm renaming the Java identifier to P_USE_JSON_FORMAT and leaving the string literal alone, because that literal is the key written to and read from the metadata node. If the literal changed, existing models would lose their setting. The constant is private, so the only reference to update is the one in the attribute-reading block, which stays wrapped in its empty catch.

The method that builds a File from the XSD path is the most misleading spot. It sets P_XSD_PATH on a dummy node, reads P_XSD_PATH back, resolves environment variables, and then stores the result in a local called xmlPath. Anyone skimming it would think it handles the XML file. I'm renaming the local to xsdPath. While I'm there, the guard reads "xmlPath == null || (xmlPath != null && xmlPath.isEmpty())". The inner null check can never matter, because the short-circuit `||` only evaluates the right side when the value is non-null. "xsdPath == null || xsdPath.isEmpty()" is equivalent: null or empty still returns null, and anything else still returns a new File.

Several locals exist only to be assigned once and then handed on. In the stream-reverse method, node is declared as null and then assigned on the next line. I can declare and initialise it in one step, and nothing reads it in between. In the clipboard path, a final dummyNode receives the result of internalReverseXML and is copied straight into createdNode. Assigning createdNode directly is the same thing. The assignment stays inside the try-with-resources, so the stream is still closed. The root-element lookup allocates a named tmp array only to pass it to toArray. Inlining "new String[list.size()]" keeps the same sizing and the same catch fallback to an empty array.

In the missing-variable prompt, the list is called l and the loop variable s. I'm renaming them to variables and name so the newValueVariable and addVariables calls explain themselves. The toArray sizing there has a stray extra pair of parentheses around l.size(), which I'll drop. The catch block that calls ex.getStackTrace() and discards the result is odd and probably meant to print or log. This pass is strictly about readability, though, so I'm leaving it for a separate look.

An alternative would be to modernise the toArray calls to the zero-length array form. The existing code sizes the arrays explicitly, and I'm keeping that to stay a faithful refactor. I'm also not touching the Boolean.valueOf semantics or the surrounding error handling.

All the renamed identifiers are private constants or locals, so nothing outside this class should need changes. That is still worth confirming with a project-wide search for P_USER_JSON_FORMAT. For tests, the useful things to pin down are that a node whose useJsonFormat attribute is "true" still sets the bean flag after the rename. The XSD file resolution should still return null for an empty or unresolvable path and a File for a real one. The clipboard reverse should still populate createdNode.